The home banner's CTA click handler is hard to read and review. When a dependency such as the view, navigator, item, analytics interactor or presenter is unset, it calls a helper whose one-letter name hides what it does. It also builds its analytics parameters with a puzzling three-argument call of null, 1, null. The sibling click handlers have the same problems. I want these calls to say plainly what they do: fail because a property was never initialised, and start an empty parameter set. Behaviour must stay exactly as it is.

In CtaClickListener.onClick, the handler walks the presenter, its item, the analytics interactor, the view and the navigator. Every branch where one of these is null calls Intrinsics.m with the property's name and then does `throw null`. The name `m` is unclear. From the shape of the code, it always raises an uninitialised-property error naming the missing field, and the `throw null` after it only tells the compiler the branch ends. The analytics parameters start as `new EventParameters(null, 1, null)`. That reads like a call that relies on default arguments, not a deliberate choice of values. A reader has to look elsewhere to learn that it just means "empty".

I plan to call Intrinsics.throwUninitializedPropertyAccessException with the same string at every one of those sites. I also plan to build the parameters with the plain no-argument EventParameters constructor. I still need to check that this constructor exists and gives the same empty state as the three-argument form. I'm keeping the `throw null` after each call. Removing it would change control flow for the compiler, and the nested if/else structure depends on every else-branch ending. I'm not reshaping that nesting into early returns. The goal is readability at the call sites, and restructuring would risk changing which error fires first.

The edge cases are about which error fires first. The order of checks must stay presenter, then item, and so on as today, and each message string must stay exactly "presenter", "item", "view", "navigator" or "analyticsInteractor". The same cleanup belongs in the sibling handlers: TileClickListener, the explore "show all" listeners, EventItemClickListener and ChallengeClickAction. TileClickListener also has short-named string helpers whose trailing mask arguments deserve the same treatment. There I need to keep contains and startsWith case-sensitive and keep the split limit at 0.

A test should click with the presenter unset and expect an uninitialised-property failure that mentions "presenter". It should do the same for an unset item and an unset navigator. It should also assert that the tracked event carries only the content name and id that the handler puts in, so the empty starting parameter set is confirmed.